The principal language is still reached through the general settings object on the root configuration, even though language handling now has its own configuration. The messages page and the launcher's message collection should read and store the principal language through that language configuration, so language data stays in one place.

Right now MessagesPage reads the current language in its load path through config.getRootConfig().getSettings().getPrincipalLanguage(). In saveSettings it writes the language code back through the same chain, after stopEditing flushes any open table edit. LauncherPropertiesBuilder.collectMessages takes its ResourceBundle from the same settings path. The principal language is moving to the root config's getLanguageConfig(), so every caller has to follow it. Otherwise readers and writers could disagree about where the language lives, or the code simply stops compiling once the accessor is removed from settings.

I'm only changing the access chain. The listener detach around the combo box selection and the order of saving stay as they are. I could leave a delegating getter on settings, but pointing callers at the language config directly keeps one source of truth. Other callers of getSettings().getPrincipalLanguage() probably exist and still need a look. A test should pin down that a language saved on this page reloads as the same language, and that the launcher pulls its messages from that language's bundle.